The bottom-sliding dialog factory only builds a confirm/cancel dialog. Screens that need a menu from the bottom of the screen have no common way to get one. Examples are choosing where an upload's files come from (photos, camera, local files, the drive) and choosing the channel for sending a collection link or sharing a link. Each screen would have to build its own. We want the factory to offer these menus as ready dialogs, with a cancel button and a way to hear which entry was tapped, so the screens look and behave the same.

Today SlidingMenuFactory inflates a layout, sets the cancel text on R.id.sliding_cancel, and hands the view to a BottomSlidingNewDialog. That dialog assumes the content has an R.id.sliding_confirm and wires a click on it unconditionally. A menu layout has no confirm button, so the dialog first has to tolerate a missing confirm view. It also has to learn to render a list of entries. I am giving the dialog setMenuItems and setOnMenuItemClickListener. Each MenuItemBean becomes a centred TextView row in R.id.sliding_items, and a tap dismisses the dialog before calling the listener with the item, the view and its index.

In the factory I want one private createMenuDialog(String...) that wraps the texts in MenuItemBean objects and inflates R.layout.bottom_sliding_menu. It leaves the listener to the caller, who knows what each entry means. The public methods then only pick strings. The upload menu lists photo, take photo, local file, and the drive entry formatted with the app name. The share menu lists QQ message, SMS, QQ, email and DingDing, plus copy URL unless hideCopyUrl is set. The collection-channel menu is just the share menu with copy shown. I considered a separate layout per menu, but a single list-driven layout keeps the entries in one place.

Callers will probably match the tapped text against the same string resources, as shareViaChannel does with getString(R.string.sms). The entry texts therefore have to be exactly those resource strings. The menu layout still needs a look to confirm it has sliding_items as a LinearLayout and a cancel button. A test should pin down the entry order, that copy URL is present only when hideCopyUrl is false, and that a tap dismisses the dialog and reports the right index.